Several story scene setups in StoryScene are hard to read because simple literal values are written in roundabout ways. Sprite toggles sit inside brace blocks with throwaway locals. Image paths are assembled with string concatenation. One actor action goes through a temporary variable. One image position is written as multiplications that need a comment to explain them. Each scene should state its values plainly, as the neighbouring scenes already do, so the scripts are easier to scan and compare. Behaviour must stay exactly the same: same sprites enabled, same image paths, same positions, same actor actions.

In one scene setup, two calls to setSpriteEnabled each sit in their own brace block that declares eventUnit, frameIndex and visible as final locals and then passes them along. The values are 7, 0, true and 7, 1, true. Elsewhere, loadImages receives paths built as "/xg/" + 7 or "/xg/" + 2. One step handler declares final int index = 4 only to pass it to setActorAction(3, index). A later scene writes the image position as {4*40, 10*10} and needs a comment to say that this comes to 160x100. None of this indirection carries meaning. Each value is a compile-time constant used once, so it only adds noise next to scenes that already write literals directly.

I plan to inline everything as plain literals. The calls become setSpriteEnabled(7, 0, true) and setSpriteEnabled(7, 1, true). The paths become "/xg/7" and "/xg/2". The action becomes setActorAction(3, 4). The position becomes {160, 100}, and I drop the comment that only justified the arithmetic. I considered keeping named locals or introducing constants for readability, but the surrounding scene code consistently passes bare numbers to addActor, setActorFacing and similar calls. Matching that style is more useful than inventing names whose meaning is unclear.

The main risk is a typo that changes a value. "/xg/" + 7 concatenates to exactly "/xg/7", and 4*40 and 10*10 are exactly 160 and 100, so the results are identical. Removing the brace blocks changes scoping. The locals eventUnit, frameIndex and visible disappear, and index was declared directly inside the if (waitFrames(8)) block. I need to confirm that nothing later in those blocks referred to those names; from the surrounding lines, nothing does. The nearby comment describing the single image "/xg/7" at (160, 100) stays accurate. No other files need changes.

Since the intent is purely cosmetic, a test should check that the affected scenes issue the same calls with the same arguments as before. That means the sprite unit and frame pairs, the image path strings passed to loadImages, the {160,100} positions, and the action value 4 for actor 3. A compile plus running through those story scenes should confirm nothing shifted.